The message center request hard-codes its page size as a bare literal 10, unlike the app's shared paging value. The page size should come from the common shared constant so list screens stay consistent and the value can be changed in one place.

Right now the message-center presenter calls getMessageCenter(page, 10, type). That middle argument is the page size, and the inline comment reminds readers that the API takes page, size, type rather than the method's own page, type order. The literal 10 is a magic number. If the project's standard page size changes, this screen would quietly drift from the others. That matters for pagination, because the view probably decides whether more pages exist by comparing the returned count to the requested size.

I'll import CommonTools and pass CommonTools.COMMON_PAGESIZE_10, which I take to be the shared paging constant. I am not adding a local constant in the presenter, because that would just move the duplication. The argument order stays page, size, type, and the value is still 10 if the constant equals 10, which I still need to check. A test should check that getMessageCenter receives the shared page size in the second position.